The adapters in this app are built on base classes and a logger whose names are opaque (g_2, j_2, e_2), which makes them hard to read or maintain. AssociationAdapter and its sibling adapters should refer to the recyclerview adapter base class, its view holder and the logging utility by their real library names. Rendering and logging behaviour should stay the same.

AssociationAdapter currently extends g_2<AssociationModel, j_2>, binds rows in a(j_2 holder, AssociationModel model), and logs the card width through e_2.b. The cause of the confusion is these unclear names. By their shapes, and going by the package paths the sibling adapters are switching to, g_2 is the BaseQuickAdapter base class, j_2 is BaseViewHolder, and e_2 is the Logger utility. I want the file to import com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.orhanobut.logger.Logger, and to use those names in the extends clause, the a(...) override signature and the log call.

I am changing only the type and class names. The short method names stay as they are: a for binding, holder.b for visibility, Logger.b. Renaming those would mean touching every caller and the library surface, and that is a separate job. This has to happen together with the other adapters (PlayerListAdapter2, MatchNotesAdapter, MediaAdapter, TeamSelectAdapter, AnswerItemClickListener) so that every subclass and override agrees on one base type. Still to confirm: that the Logger class actually exposes b(String, String) and that the build resolves the new imports. A compile check plus a quick bind of a row is the meaningful test.